Screens in the driver app pull colours from the legacy theme under many overlapping names: background, surface, text, title, icon and value colours. Screens end up inconsistent and hard to theme. Every screen should use one small, shared set of background and text roles, so that screens stay visually consistent.

The TitleDescriptionActionButton row paints its background with colorsLegacy.backgroundColor(). Its title and description fall back to colorsLegacy.textColor() when the item sets no colour of its own. Those are function-style accessors. Other screens read similar colours as properties: background, surface, textPrimary, textSecondary, iconTint, valueColor. These names overlap, and different screens pick different ones for the same visual role. I am moving to a small set of roles. backgroundMain is the screen background, backgroundCard is a raised surface, textOnMain is text or icons on the main background, and textOnCard is text on a card. Here that means backgroundMain for the row and textOnMain for both text fallbacks.

I am not keeping the old function-style calls next to the new ones, because two vocabularies would defeat the point. The item's own titleColor and descriptionColor overrides must still take precedence. Every caller of the old names across the project has to move, or the build breaks once those names go away. A screenshot test in light and dark themes should pin down that the row and its text keep readable contrast.